UumUserQuery and UumOrgQuery are the same class written twice. Each holds filter params, a Page and a result list, and only the row type differs. Any fix or addition to one has to be copied by hand into the other, and a third query type would mean a third copy. The shape should be defined once, with each query type supplying only its row type.

Today UumUserQuery holds a Map<String, Object> of params, a Page and a List<UumUserInfo> resultList, each with a getter and setter. UumOrgQuery is a line-for-line copy of it with UumOrgInfo as the row type. The duplication exists because nothing in the package captures the common shape. I'll move the fields and accessors into a generic abstract base parameterized on the row type. Each concrete class then becomes an empty subclass that fixes that type. I'm keeping the concrete classes rather than having callers use the generic type directly. That way UumProxyService.listUumUsers and listUumOrgs, and whatever calls them, probably compile unchanged against the same class names. Making the base abstract keeps anyone from building a query from the base directly.

The shared doc comment moves to the base class, and each subclass keeps a one-line note saying which service method it belongs to. The org query needs the same treatment as the user query. The Page and collection imports go with the fields into the base. Getters and setters keep the same names and signatures, so callers and any property-based mapping should be unaffected, though I'll still check the callers. A test should show that setResultList/getResultList on each subclass carries its own row type, and that params and page round-trip as before.